The home screen's learning-courses section no longer matches the updated course overview model and the shared image component. The model now exposes visibility as a property, and the image component takes its URL under a different parameter name. The section should build against both again and behave as before, so the home screen keeps compiling and showing course overviews correctly.

Today `CourseOverview` passes the course icon to the image composable as `data = overview.iconUrl`. `LearningCourses` gates the whole section on `courseOverview.isVisible()`, and when that is false nothing is emitted, so the section takes no space. Across the home feature, `HomeViewState` is being reshaped. The course mapper now fills fields such as `title` and `iconUrl`, and the overview's visibility becomes a property rather than a function. The image component's URL parameter is now `imageUrl`. So the call sites here need to follow those names or the file will not compile.

I only rename at the call sites and keep the logic: `isVisible` still decides whether anything is emitted, and the icon still comes from `overview.iconUrl`. The comment that mentions `isVisible()` should change too so it does not drift from the code. Other uses of the image component and of `isVisible` elsewhere probably need the same update and still need a look. A test should pin down that a non-visible overview emits nothing and a visible one renders its icon from `iconUrl`.